The write-off count dialog no longer builds against the updated number counter widget, because its number and text field are now reached through explicit getter and setter calls. The dialog should build again and behave as before: count preselected, chosen number returned on confirm.

Today the dialog sets `maxValue` to the passed count and `minValue` to 1, then assigns `vCounter.num = count` and clears focus through `vCounter.editText`. On confirm it hands `vCounter.num.toString()` to `listener?.onConfirm` or dismisses. The counter now exposes its number and edit text only as plain functions, so Kotlin property syntax for `num` and `editText` no longer resolves. The fix is to call `setNum(count)`, `getEditText().clearFocus()` and `getNum()` directly. I leave `maxValue` and `minValue` as property assignments, since other dialogs still use `maxValue` that way.

The order stays the same: both bounds are set before the number, so the preselected count falls inside 1..count. The refund, give-dish and eat-info screens need the same accessor changes, and the refund listener override becomes `onNumChanged`. A test should check that the counter opens at the full count and that confirm passes the chosen number as a string.